When a draft is synced, it becomes a private voice of the signed-in user. Opening "my audio" again after that sync does not reliably show it where it belongs. The wanted result is that the reopened screen counts it ("共有1个声音"), lists it once on the synced page only, and does not show the earlier published "Paged talk" title. Users need to find their synced private recordings without confusing them with published ones.

The existing pager test signs in, publishes "Paged talk", checks that each voice appears once in the my-audio pages, and opens the batch screen with type "download". It never covers a draft that is synced afterwards. I will extend that same test rather than write a new one, because the interesting case is going back to my audio in a session that already holds a published voice. For that I need the id that signIn returns. With it I keep a draft with keepDraft, take it from LocalVoiceStore.queryDrafts, hand it to AppApplication.syncService.startSync, and wait until VoiceDao2.queryAll for that user returns one record. The voice store probably needs to carry a public/private state so private voices can be told apart. The local-store test now sets that state and counts with countByUser, which suggests queryAll may no longer return every row, and I still need to check how it filters.

On the reopened screen I first wait for tv_statistics to read "共有1个声音". Then I tap tv_syncedpage and idle the main looper so the page's fragment builds its view. Each page probably reuses lv_audio_list as its list id, so looking the id up on the activity could return the wrong page. Instead I read the syncedPage fragment through AppHarness.field, which means importing the support Fragment class. The test should pin down three things: exactly one row on the synced page, the count of one, and no "Paged talk" text anywhere on that screen.